The benefit redemption test only confirms that a benefit from the service opens on the voucher page. Nothing checks that the page's redeem button actually works, meaning that tapping it opens the benefit's redeem address in the browser. Extend this end-to-end test to cover that step, so a broken or miswired redeem button is caught.

Today benefitRedemptionOpensTheVoucher builds a benefit map with an id, image_url, description and an images map. It emits BenefitRedemptionRequest through the module, idles, and asserts that the current page is a RedeemVoucherPage. The benefit carries no redeem address, so even if I pressed the button there would be no target to check. I'll add a redeem_url to the benefit payload. Then I'll take the current page from PageNavigator, cast it to RedeemVoucherPage, and call its setupRedeemButton so the click handler is definitely wired before I tap redeem_btn. The button's wiring goes through a helper whose name is unclear, and I'd rather not rely on it having run implicitly. I'll describe that in the Javadoc so the next reader knows what the click exercises.

I could assert on some field of the page that holds the URL, but that wouldn't prove anything leaves the app. Checking the started intent is the outcome a user sees. So the test should pin down that the next started activity from shadowOf(activity) has ACTION_VIEW and that its data string is exactly the redeem_url I put in, not just a non-null intent. If no activity starts at all, getNextStartedActivity returns null and the test fails on the dereference. That is acceptable but less readable. Intent and shadowOf need to be imported in this file if they aren't already, which still needs a look.